The phone login screen's login callbacks are cluttered with long `PhoneLoginActivity.this.` qualifiers. They appear on every preference write, dialog dismissal, toast and activity launch, and they make the success, failure and timeout paths plus the post-login routing harder to read than they need to be. Please tidy this so the calls read plainly, while keeping behaviour exactly the same. Login must still save the same values, route users to the main screen in the same cases, and show the same messages on failure or timeout. The goal is only easier reading and maintenance.

Right now the login flow in `PhoneLoginActivity` runs mostly inside anonymous inner classes. One is the `HttpResponseCallback` passed to `netClient.post(HttpAction.Login, ...)`. The other is an enclosing listener or handler that decides where to go after login: white-listed users, girls in supported areas, and ordinary users all get an `Intent` to `MainActivity`. Inside those bodies, nearly every member access is written out as `PhoneLoginActivity.this.context`, `PhoneLoginActivity.this.startActivity(...)`, `PhoneLoginActivity.this.dismissLoadingDialog()` or `PhoneLoginActivity.this.getBaseContext()`. The same code already calls `Utils.isUnsurportArea(context)` without the qualifier, so the style is inconsistent as well as noisy.

The fix I want is to drop the outer-instance qualifier wherever Java's name lookup would pick the activity's member anyway. Inside an anonymous class, a simple name first searches the anonymous class and its supertypes. Only if nothing matches does it fall through to the enclosing `PhoneLoginActivity`. So removing the qualifier is only correct if none of those inner types declares or inherits a `context` field, `startActivity`, `dismissLoadingDialog` or `getBaseContext`. That is the one thing I need to confirm before touching anything. I have to check `HttpResponseCallback` for a `context` member. I also have to make sure it is not some `ContextWrapper`-like type that would supply its own `getBaseContext` or `startActivity`. The enclosing type in the routing block needs the same check. If any of them shadows a name, I keep the qualifier at that spot.

I am deliberately keeping `Utils.finish(PhoneLoginActivity.this)` and `new Intent(PhoneLoginActivity.this, MainActivity.class)` as they are. Those pass the activity itself as an argument. A bare `this` there would mean the anonymous instance, which is wrong and would probably not even compile against a `Context` or `Activity` parameter. The qualifier carries real meaning in those places, so it stays. I also considered doing more, such as pulling the three identical `MainActivity` launches into one helper or merging the branches. That changes structure rather than readability of the existing calls, so I am leaving it out of this pass.

Beyond the shadowing check, the edge cases are small. Both `getBaseContext()` and `context` are used in the callbacks. I am keeping each one where it already is rather than unifying them, because swapping one for the other could change which `Context` the toast gets. The stored keys stay the same: "LoginState", "loginID", "phoneNumber", "PWD", "tokenId", "sex", "QQToken" and "WXOpenId". The toast strings "提示：" plus info and "登录失败，请重试" also stay the same.

Nothing outside this file should need to change, since no signatures or visibility move. If `context` turns out to be a private field, unqualified access from the inner class works the same as the qualified form did.

For verification, a test or manual check should show three things. A successful login still writes all those preference keys and then calls `getChatserive` with the user's phone number and token. A failure response and a timeout each dismiss the loading dialog and show their respective messages. Each routing branch still starts `MainActivity` and finishes the login screen. Because the intended outcome is identical behaviour, the existing login path exercised before and after should produce the same results.